The door-lock history screen asks for lock records through `GlobalData.soLib.doorLockHandle`, but that handle no longer matches how the native library's door-lock members are named elsewhere. Both pull-to-refresh and the initial load need to keep requesting records so the history list still fills.

Right now `DoorLockHistoryActivity` calls `toDeviceDoorLockRecord(mHomeId, mDeviceId)` on `GlobalData.soLib.doorLockHandle` in two places. One is inside the `SwipeRefreshLayout` `onRefresh` listener, which also posts a 3 s delayed runnable that stops the spinner whether or not a reply arrives. The other is right after the listener is set up, for the initial load. The `soLib` members are being renamed to descriptive names across the project: `slaveDoorLock`, `slaveHandle`, `homeHandle`, `actionUtil`. So `doorLockHandle` probably no longer compiles, or at least no longer matches the rest of the code. I'll point both calls at `slaveDoorLock`, the same member `DoorLockHistoryAty` and `DoorLockManagerAty` now use. The arguments and the 3 s timeout stay as they are.

I'm not adding a local alias or wrapper. A one-word rename at the two call sites keeps this screen consistent with its sibling `DoorLockHistoryAty`. I still need to search the rest of the project for any remaining `doorLockHandle` or short-letter `soLib` members. A test should check that opening the screen and pulling to refresh each issue exactly one record request with the current home and device IDs.